The text views in the notice list and the home screens pass a bare 1 as the style argument to setFreeText. Nobody reading the layout can tell that 1 means bold. The goal is that each call states its bold style in a form that can be read.

Right now contentTv in NoticeAdapterLayout is styled with setFreeText(contentTv, Gravity.LEFT, 45, Color.BLACK, "", 1). The last argument is the text style, and 1 is the value of Typeface.BOLD. So the text is already bold, but the code doesn't say so. The same literal shows up in HomeInfoLayout, HomeCampusLayout and every title and school line in HomeCourceLayout. I'll swap each literal for Typeface.BOLD and add the android.graphics.Typeface import to each of those files. That is the constant the platform already provides, so I don't need a local constant or a wrapper helper.

Since the numeric value doesn't change, rendering should stay exactly the same. This probably deserves a quick look at how setFreeText uses that argument, to confirm it really is passed through as a Typeface style. The setTextColor calls after setFreeText, such as #1A1A1A here, still replace the black and keep their order. A test, or a screenshot comparison, should confirm the notice content is still bold at the same size and colour.